The JSON model parsers currently read optional text fields with a free helper that takes the JSONObject as its first argument. That reads awkwardly next to the JSONObject's own opt* calls. New models such as the Nequi enrollment status and a point's contact person should use one consistent, fluent style. The existing parsers should be brought into line with that style, with no change in behaviour.

BancoActivo.desdeJson reads nombreNequi, correo, cuenta, ultimoAviso and ruta through textoOpcional(j, key). Most other fields there go through j.optString, j.optBoolean and similar calls. PagoPlan, DireccionUbicacion and PruebaBanco follow the same pattern. The new parsers (AltaNequi, ContactoPunto, CatalogoBancos) call it.textoOpcional or f.textoOpcional on a JSONObject, so the helper has to be an extension on JSONObject. This is a mechanical swap to the receiver form. The ruta fallback stays exactly as it is: an explicit ruta first, then "sms" when medio is "sms", then rutaId, then the empty string. Precedence is unchanged because only the call form changes.

I am changing only the call form, not the helper's semantics. So whatever it does today for a missing key, JSON null, or possibly an empty string carries over. I still need to check how its body treats those cases and keep them identical. Once the declaration becomes an extension, every remaining two-argument call site breaks the build, so the compiler lists the files that still need updating. A test should pin the ruta fallback order with ruta absent for both an sms medio and a non-sms one. It should also confirm that an absent optional field comes back as null.